The disclaimer test, and the startup printout that reports the disclaimer state, look up the overlay layer and the OK button by id across the whole activity. The tabs' popups now bring layers and buttons of their own that share those ids, so the lookups can land on the wrong view. Both need to check the disclaimer's own overlay and button reliably.

Today opensOnTheTestTabUnderTheDisclaimerThatMustBeReadToTheEnd calls activity.findViewById for R.id.layer and R.id.ok. findViewById returns the first match in the hierarchy. Once a tab's popup also carries views with ids layer and ok, the test may check that popup's layer visibility and its button's enabled state, not the disclaimer's. The Start printout has the same problem with R.id.ok.

For the button I scope the search to the disclaimer, using disclaimer.findViewById, since the OK button lives inside it. The layer is not inside the disclaimer. It is the sibling just before it in the same parent. So I take the disclaimer's parent as a ViewGroup, get the child at indexOfChild(disclaimer) minus one, and assert that its id is R.id.layer. That assert pins the layout order, so if the overlay ever moves, the test fails clearly and does not check some unrelated view. I add a short comment saying why. In Start, I keep the disclaimer in a local and look up OK through it.